DeleteAccountReasonActivity does not compile. Its state-view config points at a binding field that no longer matches the layout's container id. It also builds the login-home callback as if Callback were a class and not an interface. The delete-account reason screen needs to build again and behave as before.

In initUiConfig the activity sets loadSirTarget to contentBinding.frameLayout. The content layout's container is now bound as contentBinding.fl, so that reference no longer resolves. Sibling screens are being moved onto the StateViewConfig loadSirTarget property in the same pass, for example ChooseRegionCodeActivity and EditProfileActivity. This screen already uses that property, so only the binding name needs to change. In the callback passed to RouterHelper.openLoginHome, the code writes `object : Callback()`. That calls a constructor. Callback now probably has to be implemented as an interface, which requires dropping the parentheses.

Behaviour should stay the same. Loading and empty states still cover the same container. ActivityUtils.finishOtherActivities still runs first, and this activity finishes only when the login-home callback's call() fires. I should check the layout to confirm that fl is the intended FrameLayout. A compile plus a manual run of the delete-account flow should confirm that the screen closes only after login home reports back.